The menu store hard-codes JCR names such as the "mnu:menu" node type, the "jnt:page" type and the "j:invalidLanguages" property as string literals. The menu validation code does the same with the "default" style. The resolver reads these same names on its side, so nothing keeps the writer and the reader in step. A typo or a rename in one place would silently break menus. The store and the resolver should share one definition of each name.

Today MenuStoreImpl creates menus with the literal "mnu:menu". It clears or sets "j:invalidLanguages" as literals, adding the jmix:i18n mixin first when the list is non-empty. It checks a page target with isNodeType("jnt:page") before storing the weak reference. MenuTree falls back to the literal "default" when style is missing. MenuResolverImpl is the reader of these same nodes and properties, so it is probably the natural home for the names. I want the store and MenuTree to refer to MenuResolverImpl.MENU_TYPE, INVALID_LANGUAGES, PAGE_TYPE and DEFAULT_STYLE rather than keep separate literals. I still need to check whether those constants already exist there and whether the resolver's own reads use them. If not, I add them and switch the resolver over too. Otherwise the duplication merely moves.

I considered a separate constants holder, since the store already has its own fields like TITLE, CONTAINER and PAGE_PROPERTY. Putting the names on the resolver keeps one reader-side source, and the store depends on it explicitly. I leave "jmix:i18n" as a literal for now. The values must stay byte-for-byte identical, so behaviour should not change. Tests should pin that a created menu has node type mnu:menu, that invalid languages round-trip and clear on an empty list, that a non-page reference still raises BAD_TARGET, and that a missing style resolves to "default".